The compass currently trusts every rotation-vector reading it receives. A reading that arrived late, one taken while the phone is tipped well away from flat, one that is not a sensible rotation, and one whose reported heading accuracy is poor can all reach the page as if they were good headings. The true-north correction also keeps using whatever magnetic declination it last worked out, however old the location behind it is. Field users need to know when the heading can't be trusted and why, and they should not see a true heading built on stale location data.

The Host test helper can now replay any rotation-vector values with a timestamp set back by a chosen age, and compass(degrees) uses it for the flat phone case. That lets me write one test for the refusal paths in the main activity test. The order I expect is this. A flat reading that is three seconds old gives a stale status. A quaternion turned about the x axis gives a tilt status. A non-unit quaternion gives an unreliable status. A flat reading whose fifth value is 1 rather than 0.1 gives a calibration status. A fix at Wellington followed by compass(0) gives an OK status. After twenty idle seconds with no new fix, compass(0) gives a waiting-for-location status.

The native side probably has to check each reading's age against elapsed realtime and check how far the device's vertical axis has tipped. It also needs to spot rotation vectors that don't describe a valid orientation, and read the heading-accuracy value. The stale, tilted and malformed readings should produce only a status and no heading. The poorly calibrated reading still sends a heading, marked unreliable, because the direction is roughly usable and the page can show it with a warning. The declination should be tied to the time of the fix it came from. Once that is too old, the heading goes out with trueHeadingDegrees set to null and the status says it is waiting for location. The exact age limit still needs choosing, but it has to be under twenty seconds.

The test should pin down the order of the status codes. Status events may already have fired when location and compass start, so I slice the list from the first stale code onward. It should also check that exactly three heading events arrive: the unreliable one, one with a true heading, and one whose true heading is null.